The "Registrarse" and "Crear cuenta gratis" buttons land on the account page in sign-in mode, the same as "Iniciar sesión". A new visitor then has to switch to the sign-up form by hand. These buttons should open the account page directly on account creation. The header's "Iniciar sesión" should still open sign-in.

In EventSender.invoke, variants 5, 6, 20 and 22 all call onNavigate with Screen.LOGIN. The account page always starts with its mode state on AuthMode.Login, so nothing tells it whether the user wanted to sign in or sign up. 6, 20 and 22 are the sign-up buttons and 5 is the header's sign-in, so I'll point 6, 20 and 22 at a distinct REGISTER destination and leave 5 on LOGIN. A separate route beats a flag on the callback. The route already flows through navigation, saving and restoring, so the choice survives process restore for free. The existing comment also warns that variant 18 passes null, so onNavigate must keep accepting null.

The new route needs to be handled everywhere LOGIN is. The navigation host must render the login screen for it and tell the screen to start in register mode. Route parsing and formatting need a "Register" name, and the field layout must skip imePadding for it as it does for LOGIN. The auth sync must send an authenticated user on REGISTER to LANDING. Tests should cover the auth guard, the route round trip, and the "Crear cuenta gratis" click opening the sign-up fields.